Logging out can crash the app when no staff record is loaded. A database helper can also fail in its cleanup when no transaction is open. Logout should always reach the login screen, and these helpers should close the database without throwing.

In BaseActivity, doLogout builds a Calendar pinned to 2000-01-01 00:00:00. It then calls staff.setAuthDate and UpdateStaff with no check on staff. If no staff row was ever loaded, staff is probably null, so logout throws a NullPointerException before the login Intent is started. The user is then stuck. I guard the stamp-and-update with a null check and leave the Intent launch outside the guard. The method's doc comment should say the date is written only when a staff row exists. BaseFragment's logout path does the same thing with besstaff and needs the same guard.

In the database helper's finally block, endTransaction runs on every path. If beginTransaction never ran, for example because the exception happened first, endTransaction can throw and hide the original error. So I call it only when db.inTransaction() is true, and still close the db. Tests should cover logout with a null staff reaching LoginActivity, and a failure before the transaction starts still closing cleanly.